The zodiac wheel drawing code, and the Compose helpers around it, still refer to several types by short, meaningless names such as vo1, gk3, ji3 and p85. Anyone reading or changing how the rashi wheel is painted has to guess what each of these is. I want these references to use descriptive names that say what the type does: the one-argument callback, the painter wrapper, the layout helper that restores canvas state, and the unit value. Drawing behaviour must stay exactly the same. This matters because the file is hard to maintain as it is.

ZodiacDrawer is a one-argument callback. It takes a DrawScopeAdapter, saves the canvas state, and rotates by the current angle around a pivot. It then walks the rashi signs with the painter and paint, and finally draws a line from start to end with a 3.0 stroke width before returning the unit instance. If drawing throws, the catch block restores the saved size through a static x call on the helper type before rethrowing. The short names vo1, gk3, ji3 and p85 say nothing about any of this, and the comment about the restore path names ji3.x, which is just as unclear.

I am treating this as a rename across the project, not a local change. HoroscopeUiUtils builds the painter with gk3(face) and passes it to ZodiacDrawer, so that call site has to use the new painter type name too. ComposeLambda and KundliScreenLambda share the same unit, empty-slot and node-factory references, so they need the same renames to keep one consistent vocabulary: UnitInstance, ComposerEmptyHolder and NodeConstructorHolder. I will also update the comment about the restore path so it names the new helper. Putting type aliases beside the old names would leave two names for each type, and that defeats the purpose.

Control flow, field order and constructor signature shapes stay the same apart from the types. A useful test draws the wheel once normally and once with a painter that throws. It should check that the saved size is put back on both paths, and that invoke still returns the shared unit instance.